Socket requests in the chat layer reach SocketManager through two different entry points for what looks like the same operation. ChatService uses `send`, while the per-request lambdas (messages, map refresh, contacts, tickets, groups, attachments, key transfer) use `sendRequest$default`. Every caller passes the same argument shape. The mixed naming, and a name with a `$` in it, make it hard to tell whether these paths behave the same and where to look when a request misbehaves. All these callers should go through one clearly named way of sending a request with default options, and each request's behaviour should stay exactly as it is.

Today ChatService's profile, settings and confirm requests call `SocketManager.send` inside `enqueueRequest`. The request lambdas such as `GetMessagesCall`, `MapRefreshRequest`, `AddContactCall` and `TransferKeyRequest` call `sendRequest$default` instead. Both pass the `SocketManager.INSTANCE` receiver, an endpoint path, a `JSONObject` body, wrapped success and error callbacks, `false`, and `16`. Two names with the same argument shape probably point at the same default-filling path. The `$` form is unclear to a reader, and the split invites someone to "fix" one side independently of the other.

I'm routing every caller through a single `sendRequestWithDefaults` on SocketManager with the argument list unchanged. I'm not reshaping the parameters, for example dropping the trailing `false, 16`, because that would mean guessing at what those values select and could quietly change behaviour. A pure rename of the call target keeps this reviewable. SocketManager itself has to gain this method, and I need to remove or redirect `send` and `sendRequest$default`. I should search for any remaining callers of either, since more request classes than the ones I'm editing probably use them.

Per-call details must stay exactly as they are. `GetMessagesCall` passes `false` to both callback factories while the others pass `true`, and that stays. The try/catch and rethrow wrappers around JSON construction stay too, as does the unwrapped `TransferKeyRequest`. A test should capture what reaches the socket for each endpoint: the path, the serialized body (for example `{"last_update":0}`), the flag and the trailing integer. It should also check that success and error callbacks still fire exactly once where `true` is passed.